The machine manual adapter crashes when given an empty list, or a list shorter than the remembered selected position, because it indexes the list without checking. Loading such a list should not throw. An empty list should mark nothing, and an out-of-range position should fall back to the first item.

Right now setList in MachineManualAdapter sorts the incoming list. It then calls mList.get(lastCheckedPosition) and sets isSelected = true with no bounds check. The comment above that line even warns that the list must hold more than lastCheckedPosition items. An empty result, or a shorter list after a filter or reload, will throw IndexOutOfBoundsException. The same pattern appears in several sibling adapters, and I'm fixing it the same way in each so they behave alike.

I'll clamp first: if lastCheckedPosition is at or past the end, I reset it to 0. Then I only mark an item when the list is non-empty. I chose resetting over clamping to the last index because the field starts at 0, and the first item is the natural default. Earlier flags still aren't cleared, so I'll keep that caveat in the comment. Tests should cover an empty list marking nothing without throwing, a list shorter than the saved position marking item 0, and an in-range position still marking the sorted entry at that index.